Several UI tests drive the login screen the same way, step by step: type the phone, type the password, tick the terms checkbox, tap 登录. The settings, course detail, learn and 我的 tests each repeat this. The settings tests also rebuild "new account, logged in, on the 我的 tab" by hand and set an init flag in their own setup. I want each test to state this flow once, through shared test support, so a change to the login screen is fixed in one place.

Today each of these tests copies the same four lines against the LoginFragment view: type into R.id.editPhone, type into R.id.editPwd, cast R.id.cbAgree to CheckBox and check it, then click R.id.btnLogin. Only the phone and password differ. If the login layout changes, for example a new required field or a renamed checkbox, every copy breaks and must be patched separately. The settings test also has its own `settings(phone)` helper that creates the account, logs in, starts the launcher and taps "我的". It sets CacheDiskStaticUtils "INIT_FLAG" in a @Before.

I'll add one static helper in TestSupport that takes the login view plus phone and password and does those four steps. TestSupport then needs the CheckBox and R imports, and each test drops its own CheckBox import. The helper takes the view rather than the activity, because callers already hold `top(activity).getView()` and assert it is a LoginFragment first. That check stays in the tests. In SettingsTest, `settings(phone)` can call the existing `meTab(phone)` instead of its own steps. I expect meTab, or AppTest setup, already covers the init flag, which would make the local @Before redundant. I still need to confirm that before deleting it, or the settings screen might start from the first-run flow.

The tests themselves should behave as before: same numbers, same passwords, same awaits on "登陆成功", the course detail, the course title, and the member name. If they all pass unchanged, the refactor held.